The "exit configuration?" and "enable location" dialogs in the Tuya mesh BLE add-device screen are built with builder calls whose names, such as OooO0Oo, OooO0o0 and OooO0O0, say nothing about what they set. A reader cannot tell which call sets the title, the message, a button label or a button colour. The same problem runs through the other Tuya dialogs. These calls should read as the normal MaterialDialog builder setters, so the dialogs can be reviewed and changed safely. What each dialog shows and how it behaves must stay exactly the same.

In this activity, two MaterialDialog.Builder chains use unclear method names. The exit-confirmation dialog sets a colour through OooO0Oo, the title through OooO0o0 with the tips string, and the message through OooO0O0 with tuya_config_is_exit. The GPS dialog sets its message through OooO00o, the open-location button through OooO0oo, and the cancel label through OooO0O0. The same name does different jobs depending on its argument: OooO0O0 with a resource id is the content, but with a String it is the negative text. In another file, OooO00o(false) is cancelable while OooO00o(String) is content. So I have to map each call by its argument and its place in the chain, not by name alone.

The fix is to call the existing MaterialDialog setters directly. That means negativeColor, title and content in the exit dialog, and content, positiveText and negativeText in the GPS dialog. These are the same calls the sibling activities already use, for example the GPS dialog in TuyaAddBleDeviceActivity. I am not adding wrappers or helpers, because the goal is for the code to read like ordinary MaterialDialog usage. Some unclear calls in these chains stay as they are for now: OooO0oo(tuya_ok), OooO0O0(getString(tuya_cancel)), OooO0oO and OooO0OO. Other files show OooO0oO means positiveColor and OooO0OO means onPositive, so they probably need the same treatment in a follow-up. Call sites elsewhere that set content on an already-built dialog get setContent.

A check should confirm that each dialog still shows the same title, message, button labels and button colours. It should also confirm that the callbacks fire on the same buttons as before. Cancel must still close the exit dialog, and the open-location button must still lead to the location settings.